The action-mode callback for the inner album screen, and the callback that runs after a delete, are hard to read. Almost every branch first copies the adapter reference into a throwaway local (adapter, adapter2) or caches its action mode before using it. The Android version check uses a bare 30, and the hide dialog passes its message through a second variable. None of this changes behaviour. It only makes the delete, select-all, hide, share and destroy paths harder to follow and review. The code should be tidied so it reads directly, with exactly the same behaviour.

Today onActionItemClicked and onDestroyActionMode repeatedly alias the owner field. The delete branch creates an adapter local for the API 30 path. The dialog's positive button creates adapter and then adapter2, and passes adapter2 into DeleteTask and InnerAlbumDeleteCallback alongside owner.selectedItems and owner.items. The select-all branch reads selectAllEnabled through a local. The share branch does all its work through adapter2. onDestroyActionMode clears inSelectionMode and actionMode through another local. Each local holds the same reference as owner, so every read and write lands on the same adapter object. That makes collapsing them a pure readability change.

The cause is only accumulated noise. Mixing adapter2.context with owner.selectedItems on the same line suggests two different objects when there is only one. I want each branch to say owner directly. The version gate should read Build.VERSION_CODES.R instead of the bare 30, which states the intent without changing the comparison. The hide branch copies hideMsg into a final msg before setMessage. That call sits outside the anonymous listener, so the copy buys nothing even though hideMsg is reassigned under the isAndroidROrLater check. I pass hideMsg straight through.

One alternative the code hints at is keeping a single local at the top of onActionItemClicked and using it everywhere. That would still leave two names for one thing. Referencing owner inside the anonymous OnClickListener is already done elsewhere in this class, so dropping the locals introduces no capture problem. I also keep Objects.requireNonNull(owner) in the share branch, so the share path's failure mode stays identical.

The one spot that needs thought is the cached actionMode. Both the select-all clear path here and onDeleted in InnerAlbumDeleteCallback copy owner.actionMode into a local, null-check it, then call finish. Finishing triggers onDestroyActionMode, which nulls owner.actionMode. If I read the field twice, the null check and the finish call both happen before that callback runs. The receiver is evaluated before the call, so the later nulling cannot cause a null dereference. Nothing after finish in either path reads actionMode again; both go on to notifyDataSetChanged. It is all on the UI thread, so there is no concurrent writer between the check and the call.

In the other callback I make the same change. The inSelectionMode, selectedItems and actionMode handling goes through owner directly. Once the local of that type is gone, its ActionMode import becomes unused, so I drop it. The action-mode callback still implements ActionMode.Callback, so its own import stays. Anything else in these files that still relies on those imports should get a quick look after the edit.

A test should pin down that nothing moved. On R and above, delete goes straight to MediaFileUtils.requestDeleteMedia with the adapter's context and selection, and no dialog appears. Below R, confirming with a non-empty selection starts a DeleteTask. Select-all selects everything when selectAllEnabled is true, then on the next tap clears the selection and finishes the mode. Share reports an empty selection with a toast and sends the type rules unchanged for photos, videos and mixes. After destroy, inSelectionMode is false and actionMode is null, while selectedItems keeps its contents.